The story indicator adapters and the playback screen set and test an item's display state using bare integers: 0, 1, 2 and 3. Anyone reading the binding code has to go back to the comments to learn that 0 means unselected, 1 selected, 2 showing playback progress and 3 loading. A mistyped number compiles without complaint and quietly gives a row the wrong look. The four states should have names that every caller shares, so the code reads plainly and there is one place that defines what each state is. How anything looks or behaves should not change.

In NewIndicatorAdapter, moving the selection resets the item being left to state 0 with progress 0. The new item goes to state 3 with progress 0 if it is not an image, and to state 1 with progress 100 if it is. Binding an image row checks only whether the state equals 1. Other rows go through a switch: 0 greys the text and hides the border, 1 and 2 show the border in PROGRESS mode with the bean's progress, and 3 shows it in LOADING mode. StoryItemIndicatorAdapter uses the same numbers with some differences in handling. It also sets 3 and 2 from its loading and progress callback. StoryFinalPlayActivity marks the first item with 1 before the adapter is built. The meaning of each number is spread across comments in several files, and nothing ties them together.

I plan to add four public static final int constants to StoryItemBean: STATE_UNCHECK, STATE_CHECKED, STATE_PLAYING and STATE_LOADING. Each keeps the value it replaces, so 0, 1, 2 and 3 stay the same. Then I'll replace every literal with its constant. An enum would give stronger typing, but the states feed switch statements and are stored through setState/getState as int. Switching to an enum would change the bean's API and every caller, while compile-time int constants can still be used directly as case labels. Keeping the values identical also matters if a state is ever persisted or passed between components. I'd want to check that before touching the numbers.

The mapping in NewIndicatorAdapter needs care because 1 and 2 share one case and the image branch tests only 1. Both must map to the same numbers they compare against today. Otherwise an image row stops appearing selected. The existing fall-through behaviour should also stay as it is: a state not listed in the switch leaves a recycled row unchanged. Since this is a rename only, I won't change that behaviour here. The comments that still say "state 1" or "state 3" can stay as they are.

Other code probably calls setState with literals too, so I'll search the whole project for setState( and getState() comparisons. A unit test should pin each constant to its current number, so a later edit can't silently shift them. A test of the adapter's position change should check that a non-image item ends in STATE_LOADING, an image item in STATE_CHECKED with progress 100, and the previous item in STATE_UNCHECK with progress 0.